The request classes call EncryptTools through two methods named method1 and method2. These names don't say which one encrypts an outgoing request and which one decrypts a server reply. Callers should read clearly, so the request wrapping and reply unwrapping are obvious at every call site.

Each request class such as D1004 builds its JSON and puts the result of EncryptTools().method1(code, info, info_info) under the "request" key. In handleResult it passes the raw result and the same code to method2 and parses the output as a JSONObject. So method1 wraps an outgoing payload and method2 unwraps a reply, but nothing in the names says so. I'll rename them to encryptRequest and decryptReply and keep the signatures and argument order unchanged, so behaviour is untouched.

Adding aliases and leaving the old names in place would keep two ways to do the same thing, so a straight rename is cleaner. It has to land everywhere at once: EncryptTools itself and every caller, including D1000, D1002, D1005, D1006, D1008, Q1001–Q1003, S1003, U1003 and U1012. Other classes probably call these methods too, so I need a project-wide search for leftover method1 and method2 calls. A successful compile is the main check. A round-trip test on EncryptTools would pin down that requests and replies are unchanged.